On the order detail screen, the service-time countdown stops on its last per-minute value when time runs out, when it should show zero. The timer also keeps ticking after the activity is destroyed, refreshing a screen that is gone. The countdown should end at zero and stop with the screen.

Today CountdownUtil, a CountDownTimer, updates mTvServiceTime with the remaining time once a minute and refreshes the status button on each tick, but its onFinish is empty. The label is only rewritten in onTick, so it freezes at the last value and never reads zero. onDestroy only calls super, so the timer held in the timer field keeps firing after the activity is torn down. It then touches views and the status button of a dead activity.

I'll have onFinish set the same label format onTick probably uses: the service_surplus_time_text string followed by DateUtil.getDHMSTime(0). Keeping one format avoids a special "expired" wording. In onDestroy I'll cancel the timer before calling super. The field can be null if no countdown was started, so I guard it. I'll update the class comment to say it shows zero at the end and that onDestroy cancels it. A test should check that the label shows the zero value after finish and that destroying the activity leaves the timer cancelled.